The home screen and the member-area screens pass their button and list-item contents through values with opaque numeric names, and the home screen's holder object has an unclear name whose file naming needs a warning comment. Nobody reading a call site can tell which label ("Erneut versuchen", "Schließen", "Hoch", "Runter" and so on) a button will show without looking it up. I want every shared label and item content to have a name that says what it is, with no change to the texts, the layout or the button behaviour, so these screens are easier to read and change.

Right now the home screen keeps a private `labels` alias that points at a holder object whose name is a backticked string. Its buttons receive contents such as `labels.\`lambda$715422898\`` for retry and `labels.\`lambda$2080354341\`` for close, and the widget rows use two more for up and down. The add, reset and footer contents work the same way. A comment above the alias explains that the file must not carry a certain name because of that object's name. The texts themselves live in the holder: "Erneut versuchen", "Schließen", "Hoch", "Runter", "Widget hinzufügen", "Auf Server-Standard zurücksetzen", and a footer item that shows `HomeFooter()`.

I am giving the holder object and each of its members a descriptive name and leaving the structure as it is. I could inline the contents as trailing lambdas at each call site, but the holder's own doc says the labels are held as fixed lambdas so that each button gets the same content instance on every recomposition. That is worth keeping, so only the names change. Once the object has a plain name, the file-naming comment is no longer needed and goes. The footer has to stay typed as `LazyItemScope` content, because `item(content = ...)` expects that scope rather than `RowScope`.

The member-area top-level labels follow the same pattern, and several screens use them: member news, the Termine and Training pages, and the CMS Sportbetrieb and Mitgliederverwaltung screens. They get renamed too, along with their imports, and other callers probably need a look. The move-button bounds, `index > 0` and `index < state.widgets.lastIndex`, stay untouched. A UI test should check that each button still shows its German text and that up and down are disabled at the first and last positions.